When loading more items in the user material list fails, the page that failed is silently skipped. The next scroll asks for the page after it, so those items never appear. A failed load-more should leave the list able to retry that same page next time.

In the load-more path, `pageIndex++` runs before the request is sent, and nothing undoes it. The existing comment even says a failed page is skipped on the next scroll. `onError` and `onFailure` only show a toast, so after any failure the counter already points past the page that never arrived. The simplest fix is to roll the counter back in those callbacks. That keeps the current "advance first" order instead of moving the increment into the success handler, which would touch more code. I also need to update the comment so it describes the new behavior.

The callbacks are shared with other requests, so the rollback must apply only to the load-more one. The `code` argument probably identifies the request, and 2 looks like the load-more code. I still need to check where that request is issued with code 2 and confirm no other request uses the same code, or `pageIndex` could be decremented twice. A test should fail one load-more and check that the next scroll asks for the same page again.